QuickSorter only sorts in ascending order, so there is no way to get a descending ordering out of it. I want it to sort the bytes of its own canonical class name from largest to smallest, using the same partition step its ascending sort already uses, so both orderings share one tested core.

QuickSorter already has a `partition` helper and an in-place swap of `list[i]` and `list[j]` through a temp. Presumably `partition(list, low, high)` orders a range ascending around a pivot and returns the pivot's final index. Rather than write a mirrored partition with flipped comparisons, I map each byte to its negated `Int`, quicksort that ascending, and negate back. Ascending order of negated values is descending order of the originals. Byte values fit in an `Int`, so negating them cannot overflow, and equal bytes stay equal.

I drive the sort with an explicit `ArrayDeque` of index ranges, the same pattern the checker and demo use, so there is no recursion depth to worry about. An empty list pushes the range (0, -1), which the `low >= high` guard skips, and one-element ranges are skipped the same way. `canonicalName` can be null, for example for local or anonymous classes, so I fall back to a fixed string. The method returns nothing, so a test probably has to reproduce the result or check it inside the method. It should confirm that the bytes come out non-increasing and as the same multiset.